The payment callback helpers (Alipay PC/WAP/refund, Chinapay, WeChat) are being changed so that each call can carry the log connection of the request it serves. That way a callback's verification steps get recorded against the request that triggered them. The older callback servlet still calls these helpers the old way, so it no longer fits their new shape. It has no per-request log of its own. It should keep routing every gateway callback exactly as it does today, with no logging, while the helpers take the extra log argument.

The old callback servlet's callBackHandler looks at the request URL for each known path: the Alipay PC notify and return, the refund notify, the WAP notify and return, the Chinapay PC notify and return, and the WeChat PC notify. For each path it calls the matching verification helper with the request, the notify/return mode where there is one, and the group name. It then turns the result into a ReturnParam, posts it to the business side or redirects the browser. None of that routing or result handling needs to change.

What does change is underneath. The helpers now take a LogClient as their last parameter. PayCommonUtil.getWxCallBackResult is declared as (req, groupName, LogClient log), and AlipayNotify.verify also takes a LogClient. BaseParams is the carrier that opens a LogClient per request through initLog. So AlipayUtil.callBackResultForPc, callBackResultForWap, callBackResultForRefund and ChinapayCore.verifyResponse probably gain the same trailing argument, and each call site here has to supply something for it.

I could make this servlet open a fresh LogClient per request, but it has nowhere to close it, and nothing in it asks for logging. Adding that would quietly change what this legacy path does. I could instead keep overloads of the helpers without the log argument. That doubles every entry point, and the old shape would just forward a null anyway. The smallest faithful change is to pass null explicitly at every call, eight helper calls in total. The newer proxy, which the test support calls CallbackProxy2, is probably where real per-request logging belongs.

The edge case is that null really reaches the helpers, and through them things like AlipayNotify.verify. Each helper must treat a null log as "don't log" rather than dereferencing it. I still need to check that in every helper body as they get written. Otherwise this servlet would start failing with a NullPointerException on callbacks it handles fine today. The WeChat branch matters here: a null map from getWxCallBackResult already means "参数为空". A failure from a null log must not be mistaken for that, or replace it. Other callers of these helpers elsewhere in the project also need the new argument and still need a look.

A test should drive this servlet through each callback path with the log argument null. For each path it should check three things: verification runs without error, the same ReturnParam fields reach the business endpoint (for example via PayConfig's cp.pc.notify), and return paths still redirect to the configured return URL. It should also call each helper directly with a null log to show that null is accepted.